The wishlist actions bottom sheet still wraps its Compose content in the old AppTheme. Other screens, such as the email block, now read colours and typography from the Prom design theme. The overlay should use that same shared theme so its colours, type and spacing match the rest of the app.

Right now WishlistActionsOverlayFragment builds its Compose tree by calling AppTheme.apply with a remembered composable lambda keyed -1432603718 that wraps WishlistOverlayContent. The EmailBlockKt code has moved from LocalProviders to PromTheme.INSTANCE and its getColors and getTypography accessors. Any nested content here that reads those values probably expects the Prom theme to be the one providing them. Leaving the old wrapper in place would keep this sheet on the legacy palette.

The smallest fix is to swap the wrapper for ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme and import it. The same lambda, the same key, and the same flags (54 and 6) go in as before. I leave the lambda key alone because the comment says it must match the trace keys in the nested content classes. Whether WishlistOverlayContent still reads anything from the old theme still needs a look. A UI test should check that the sheet renders, and that its text and accent colours come from the Prom palette.